The call screen no longer builds against the rest of the voice code. The review, record and scenario types it reads from now use different field names. The post-call review state is its own type and is no longer the older exchange state. Several recompose-restart helpers it creates have been renamed or now take other arguments. The screen should compile and behave as before. It should show the character's name, the three review sections, the post-call notes with a working retry, and the word set built from the user's turns. This matters because the call flow can't ship until it does.

Today the call screen reads `scenario.character.displayName` for the header. It checks `review.betterWays`, `review.slipUps` and `review.practiseNext` to decide which review sections to draw. It builds the heard-word set from `record.turns`. `showNotes` is typed on `ExchangeState`, and the notes pass casts `notesState.getValue()` to `ExchangeState`. The model and review types have moved on. `ReviewState` now extends only `CallUiState` and not `ExchangeState`. So a notes holder filled with review states no longer fits the old parameter type, and that cast would probably fail at runtime. The review lists are now `corrections`, `tutorSlips` and `practise`, the record exposes `transcript`, and the character's display string is `characterName`.

I want the smallest fix: point each read at the current field and leave the layout alone. The section headers "TRY IT THIS WAY", "MY SLIP-UPS" and "PRACTISE NEXT" stay the same, and so do their `T.f_2.b` keys and the `FixesList`, `CorrectionFixes` and `PhrasesList` content. Only the emptiness checks change. I could keep `ExchangeState` and make `ReviewState` extend it again. That would undo a deliberate split, though. The generator behind the notes (the review generation that `LoadReviewEffect` launches) writes review states into the holder, so `showNotes` and its caller should take `ReviewState` directly.

The restart lambdas are the fiddly part. Each composable ends by storing a restarter in `composer.t().d`, and several names have shifted. The screen restart becomes `ScreenContent`. The two notes restarts, with their 0 and 1 discriminators, become `SectionContent`. The scenario restart becomes `ContentWrapper`, and the remembered auto-start job becomes `SaveSessionJob`. The name `ControlsRow` now belongs to the icon button's restart, which takes icon, colours, size, description, onClick and changed. So the controls row needs its own restarter. `CallControlsRestarter` stores client, now, onEndCall and modifier and replays `showCallControls` with `changed | 1`, like the others. Some of these names are unclear as descriptions. What counts is that each constructor's argument order matches what I pass, and I still need to check that against those classes.

In `showNotes`, the branches still test `ExchangeIdle` and the other state classes by name. Now that `ReviewState` stands apart, I need to confirm those concrete classes implement `ReviewState`. If they don't, an idle review would fall through and draw the wrong thing. The same goes for the word set. The code only keeps turns whose role is `TranscriptRole.user` before it splits with `AnswerChecker.splitWords` and lowercases with `Locale.ROOT`. That filter has to read the elements of `transcript` the way it read `turns`.

Edge cases to watch: a review where all three lists are empty should draw no section headers. A record with no user turns gives an empty word set. The idle notes path returns early after storing the `SectionContent` restart with discriminator 0. The retry callback is only rebuilt when the retry counter check returns true.

A test should render the call screen with a scenario and check that the header shows the character name. It should give review objects with each list empty or filled in turn and assert which headers appear. It should drive the notes through idle, loading, error and ready to confirm that only the error state calls onRetry. It should check that the word set holds only lowercased words from user turns. It should also force a recomposition of the controls row and confirm that `showCallControls` runs again with the same client, time, handler and modifier.